Logging calls across the app currently go through the old logger entry point (logging.Logger, and in at least one place log.Logger), while the codebase is standardizing on the newer logging.Logger2. The tasks top bar still imports and calls the old logger for credits H5 preload messages, plan-change refresh messages, the blank-URL warning and the daily reward gift exposure message. These should all go through the new logger so logging is consistent everywhere and the old entry point can eventually be retired. The message text, tags and behavior must stay exactly the same.

In TasksTopBar the composable imports logging.Logger and calls Logger.info or Logger.warn in four places. It logs when the credits H5 page is first preloaded, warns when a whitespace-only URL reaches the invalidate-and-reload branch, logs when the plan type changes and the page refreshes, and logs once inside a LaunchedEffect(Unit) when the daily reward gift hint is exposed. None of this logic is wrong. The only reason to touch it is that the project is moving every call site onto logging.Logger2, and this file still depends on the old class.

The same rename is going on in other places: preloadH5Pages, TasksTabContent, the note link card and rich text content (which imported log.Logger rather than logging.Logger), AxonWebviewClient and NoteCreateActivity. So this file should follow the same pattern. I swap the import and rename each call site, keeping the method names (info, warn) and the tag and message arguments, including the trailing null. I am not adding a wrapper or a typealias that keeps the name Logger. That would hide which logger is in use and undercut the purpose of the migration. I will probably still check that Logger2 has info and warn with the same three-parameter shape, because the other files use several method styles (info, d, i, log) and some calls pass only two arguments.

The control flow stays as it is. The hasPreloaded guard, the previousPlanType comparison, the blank-URL skip and the posting of InvalidateAndReloadTask before the second preload are all untouched. No behavioral test fits this change. Compiling is the main check, along with confirming that no remaining reference to the old Logger is left in the file. A quick manual pass should show that the preload and plan-change messages still appear under the TasksTabContent tag.